When a child view such as the local time label is missing from a custom view's layout, TimeView and similar views fail later with a vague null-pointer error. They should fail immediately at the lookup, with a clear message saying which view is missing.

Today TimeView reads and writes its `localTime` text through `findViewById<CustomFontTextView>(R.id.localTimeView)`. In the attribute-reading block it applies `timeFontSize` to the same lookup. `findViewById` returns null when the id is absent. Kotlin treats that result as a platform type, so a layout mismatch surfaces only as an NPE on `.text`, away from its real cause. The same pattern runs through DateField, FlightsInfoSliceView, SliderFilterView, FlightsBasicInfoItemView and others, so I'm changing them together. I'm switching to `requireViewById`, which throws at the lookup with a message saying no matching view exists. That is better than adding `!!`, which still gives a bare NPE. It is also better than `?.`, which would silently drop the update and hide a broken layout.

It is probably available through the project's SDK level or a helper, but I should confirm that. A few lookups elsewhere still use `!!` or `?.`. Any other lookups in TimeView, such as the day-difference label, also need a look. A test should pin down two things. With the normal inflated layout, `localTime` still round-trips and the font size still applies. With a layout missing `localTimeView`, access throws at the lookup, not as an NPE.